On the time card's schedule tab, the foreman cannot reliably copy one worker's planned day to the rest of the crew. The copy, save-template and related action buttons are enabled or disabled by the wrong condition, so they may be greyed out even when a schedule exists. When copying does run, it picks the wrong source row, writes to the wrong rows, and mixes up the start, end and meal times. Copying the selected worker's start, end and meal times onto the other workers on the card should just work, because foremen rely on it to fill in a crew's day quickly.

Right now ScheduleFragment enables actionSevenButton, actionFiveButton and actionNineButton based on entity.getParentResourceId() != 0. That field has nothing to do with whether the worker has a planned day, so the buttons may be disabled on an ordinary card. What the buttons need is a schedule to act on, so I gate them on entity.getStartTime() != 0. That way, once a worker has a start time, save-template and copy become available.

CopyScheduleTask has more than one bug. It finds the source row by comparing res.getPosition() to the employeeId it receives, looks up the selection map by position, and builds the update Uri from the position. Position is the slot order on the card, not the row id, so the source match fails or hits the wrong row, and updates go to whatever row id equals the position. The ContentValues are also shifted: start_time is taken from getParentResourceId, end_time from getParentPosition, meal_one_start_time from getStartTime, and meal two reuses the meal-one values. I switch everything to getId() and map each column to its own getter. The rest stays as it is: a resource missing from the selection map counts as selected, the source itself is collected when selected, and only rows with hasEmployee() are written.

The dialog also has to write through a ContentResolver. AppComponent.inject(CopyScheduleDialog) currently injects nothing, so I set target.contentResolver there. It is probably null otherwise, and the positive button does nothing useful or fails.

For the test, I add an assertion to the existing save-template test that actionFiveButton is enabled, because the new gate depends on start time. Then I add a new test. It sets start and end for the card's resource, inserts a second employee E8 with a resource at position 1, opens the schedule tab, and checks that actionNineButton is enabled. It clicks the button, confirms CopyScheduleDialog with the positive button, and waits until both E7 and E8 rows hold the same start and end times. This checks the id addressing and the column mapping together. Meal columns are not checked here, so those still depend on reading the code carefully.